Metadata loading for the DB-backed commands and the message reader still relies on the old per-segment MEH table parameter map. It does not take the character encoding of the data into account. Messages and segments can arrive in different encodings, so metadata and parsers need to know the charset in use. Otherwise field decoding can go wrong. The commands, the processor wrapper and the message reader should all build metadata and parsers with an explicit encoding and error context.

Today AbstractDbMetaCommand takes a Map of Constants.OseSegInstance to MehTableParams and passes it with DbParams to the base constructor. getMetadata then calls TestDataFactory.getMetadata(metaParams, tblparams). The factory signature is changing to take an error context, the metadata params and an encoding, so the table map no longer reaches it. Table parameters now travel as a TransactionMetadataParams everywhere: in startProcessorContext, in MehRecCommand, in DbMetaCommand, and in whatever ph.getMehTableParams returns. So I change the constructor to accept that type, hand it to super, and assign _params = db directly. That probably means AbstractDbCommand's constructor changes in step, which I still need to check. getMetadata will pass getErrorContext() and getEncoding().

I could keep the map and convert it locally, but every caller is moving to the new type, so it is simpler to follow them. MessageReader has no command encoding, so it uses ByteUtils.LATIN1_CHARSET for metadata and detects the encoding per message for TransactionParser. MehRecCommand turns its encoding string into a Charset and gains the extra rowRead flag. A test should check that getMetadata builds metadata with the command's encoding. It should also check that getMetadata still logs a warning when the metadata is null.